A call that arrives right after a returning user logs in is not handled properly. At that point there is no MQTT session yet, so the invite can only reach the callee over IM. It may then fail to ring, or get handled twice so that the caller wrongly receives a busy reply. After a phone login, an incoming audio call sent over IM should open the call screen once, showing "邀请你语音通话", and the caller should get no busy reply. The login flow test should pin this behaviour down.

Today the returning-user login test signs the user in, enters a wrong code and checks for the "验证码错误" toast, then enters the right code and checks that MainActivity follows and the account uid matches. Nothing covers what happens to a call right after that login. That moment is fragile. Going by the comment I plan to write, the MQTT session starts only with the app's first publish, so a just-logged-in callee has no MQTT session and the invite has to come over IM. Two failures worry me. One is that IM delivery after a fresh login never opens the call screen. The other is that the invite is handled twice, once per channel, so the second handling sends "call.busy" back to the caller.

I want to reuse CallTest's Peer rather than write a second fake caller. Peer holds an Account and its own MQTT client, and collects what it receives in `got`. To use it from this test class its visibility has to go from private to internal. Before the user signs in, I sign in the caller with Backend.signIn and wrap the account in a Peer. I also call TIMControl.imLogout alongside FCAccount logout, so the IM login really happens through the phone-login path and is not left over from the earlier signIn. The channel id follows the pattern callerUid_calleeUid_seconds.

The test should pin down three things. Following from MainActivity must land on VideoChatActivity. Its call_state must read "邀请你语音通话" for the audio call. Following again must return the same activity, meaning there is no second call screen, and caller.got must contain no "call.busy". I also add the same no-busy check to CallTest's existing call flow, where the invite arrives over both MQTT and IM, so that case is covered too. The production fix itself still needs a look to confirm the de-duplication is keyed on the channel id.